The desktop app's AI features do not remember their configuration. Each launch forgets whether generation runs locally or through an external provider, which provider was picked, the knowledge mode, the output-token limit, the local context length, which local model files are installed and which one is selected. Users have to set all of this up again every time. These choices should persist across restarts, start from sensible defaults on a fresh install (local generation, OpenAI as the external provider), and be readable by the new AI settings layer as live values it can observe.

SettingsManager already keeps per-key preferences through its `stored(key, default)` helper. Each one exposes a `flow` StateFlow, a `value`, and a `save`, and the existing `aiFeaturesDisabled` toggle follows that pattern. The new AiSettingsRepositoryImpl needs persisted backing for generation mode, external provider, knowledge mode, max output tokens, local context length, the selected local model and the installed model list. I'll add one stored entry per setting, right beside `aiFeaturesDisabled`, so the AI preferences stay grouped. Defaults are "LOCAL", "OPENAI", "DEFAULT", 1024 and 4096.

The enums are stored as their string names rather than as typed values. The repository parses them with `enumValueOrDefault`, so a stale or renamed constant falls back to a default and never throws at startup. There is no local model on first run, so the selected model is stored as an empty string, and the repository maps empty to null. The installed models are stored as a JSON array string with a default of "[]". I only need a plain getter and a save for it, not a flow, because the repository decodes it once into its own MutableStateFlow and wraps the decode in runCatching. A separate table would be overkill for a short list. Provider API keys do not go here at all; they belong in SecureAiKeyStorage.

Tests should check four things. A fresh SettingsManager reports each default. Saving a value and reconstructing the manager reads it back. An unknown enum string falls back through the repository. Malformed JSON in the installed-models key gives an empty list. I still need to check whether `clearAll` in the repository should reset these keys, and whether any sync or export code enumerates SettingsManager keys and would need the new ones.